The border seek listeners do not compile, because they set `widthHeightRound` on the activity and the activity's field is probably named `wideHeightRound`. When the user drags the top or left border seek bar, the rounding state should reset the same way as today. The build needs to pass again.

At present, when the top seek bar changes, `BorderTopSeekListener` does several things. It stores `circleHoleTop` under `PREF_BORDER_CIRCLE_HOLE_TOP` and calls `buildBorderPath`. It sets `topLeftRound` to true and `widthHeightRound` to false. It then persists `PREF_BORDER_TOP_LEFT_ROUND` as true and `PREF_BORDER_WI_HI_ROUND` as false. The activity field is probably declared as `wideHeightRound`, so `widthHeightRound` does not resolve. `BorderLeftSeekListener` has the same line and the same problem. The `WI_HI` preference key hints that "wide" is the intended spelling, but that is only a guess.

I will change each reference to use the activity's existing name rather than renaming the field. A rename would touch every other reader of the flag, and those readers still need checking. The preference keys and values stay as they are, so saved themes keep loading. Other border listeners may make the same assignment, so I will search for any remaining `widthHeightRound` uses. The check is that the project compiles and that moving either seek bar leaves `wideHeightRound` false with `PREF_BORDER_WI_HI_ROUND` false.